On the forgot-password OTP validation screen, the toolbar shows no title that the screen's view model can control. The resend-OTP controls are attached at the root of the layout instead of inside their own resend container, and nothing lets the view model hide or show that section. The screen should take its toolbar title from the view model's app bar title and update when that title changes. The resend controls should sit inside the resend container, and the view model should decide whether that section is visible. Other forgot-password steps set their title the same way, and some flows need to hide resend.

Right now the binding for this screen does very little. Only the root ConstraintLayout is bound as a view. `app_toolbar` and `ll_resend_otp` are recorded only as id lookups (slots 1 and 6). The `resend_layout` include is registered against slot 0, the root. `executeBindings` does nothing except pass execution to `resendOtpLayout`. There is one dirty flag for `viewModel` (0x1) and one for invalidate-all (0x2). Setting the view model marks a change but has nothing to apply. The toolbar title and the resend section's visibility are never driven by data.

The layout has to change first. The `resend_layout` include moves inside the `ll_resend_otp` container, so its includes entry is keyed to slot 6. The toolbar gets a title expression on `viewModel.appBarTitle`. The resend container gets the presentation module's `conditionalVisibility` adapter, fed from `viewModel.showResendLayout`. After that, both views become bound views: their tags are cleared in the constructor and they drop out of the ids-only table. The nested resend binding has to be attached with `setContainedBinding` so it follows this binding's lifecycle owner and rebinds with it.

`appBarTitle` is an `ObservableField<String>`, and the view model reaches it through `getAppBarTitle()`, probably from `BaseViewModel`. So the binding must register it as local field 0, and `onFieldChange` must route changes to a handler that sets a new lowest flag. That means renumbering: the title becomes 0x1, `viewModel` 0x2, invalidate-all 0x4. `invalidateAll` must now write 0x4, and `setViewModel` must OR in 0x2. The title is read and `setTitle` is applied whenever any of 0x7 is dirty. Visibility is recomputed only under 0x6.

I could set the toolbar title by hand in the fragment, but the view model already owns `appBarTitle`. The create-new-password fragment and `ForgotPasswordFragmentViewModel` both go through `setTitle` onto that field. Binding it in the layout keeps every forgot-password step working the same way and means a later title change just works. For visibility I use the existing `conditionalVisibility` adapter rather than a new binding adapter, which keeps this screen in line with how the presentation module shows and hides views.

The main edge case is `showResendLayout`. In `Forgetpassword_validateotp_viewmodel` it is a plain private Boolean behind `getShowResendLayout`/`setShowResendLayout`, not an observable. The binding reads it only when the view model is assigned or everything is invalidated. The fragment therefore has to call `setShowResendLayout` before assigning `binding.viewModel`. A null view model leaves the title null and visibility false. The null check on `viewModelAppBarTitle` before `get()` covers an unset field. The fragment that hosts this screen probably needs a look to make sure it sets the title and the resend flag in that order.

A test should bind a view model with a title and check the toolbar shows it. It should then change `appBarTitle` and confirm the toolbar updates after pending bindings run. It should check that setting `showResendLayout` to false before binding hides `ll_resend_otp`, and that true shows it. It should also confirm the resend controls now live inside that container, so hiding the container hides them too. Finally, `invalidateAll` should still invalidate the nested resend binding.